The download management screen's message handler unpacks each progress message into locals named obj, obj2, parseInt and parseInt2. These names say nothing about what the values are, so it is hard to confirm that the right values reach the adapter's progress update in the right order. The locals should have descriptive names that make this clear, with no change in behaviour.

Right now handleMessage casts message.obj to Object[] and reads four entries. The first two become strings and the third and fourth are parsed as ints. This happens for every what value, including 0, before the switch runs. Cases 1, 2 and 3 each pass the four values to owner.adapter.updateTask, along with message.what, but only when the adapter is non-null. Because the names come from the types or calls that produced them, a reader can't tell that the third value is probably a file size and the fourth a length or progress amount. The first two are probably identifiers for the task being updated. I plan to rename them mid, cid, fileSize and len, ideally matching updateTask's own parameter names, which I still need to check.

I will only rename. I won't merge the three identical case bodies or move the parsing inside the switch. Moving the parsing would change what happens when a what-0 message carries entries that aren't numeric, and the comment states that every what value needs four entries whose third and fourth parse as ints. The null-adapter drop and the argument order stay exactly as they are. A test should send what 1 through 3 with known values and check that updateTask receives them in the same positions as before.